The shop details tests set up the `shop/index_info` response twice. The shared setup gives the default shop home with no contact QR image. Then the test about saving a contact image that cannot be fetched replaces that answer with its own copy, which differs only by an `ewmimg` value and the missing coupon. The copy drifts from the shared fixture and hides what the test depends on. All tests should share one realistic shop home response that includes the contact image.

Right now the common setup answers `shop/index_info` with a payload that has `type`, `left_img`, `left_id` and a coupon list, but no `ewmimg`. `savingAContactImageThatCannotBeFetchedSaysSo` needs a contact image path, so it re-answers the same endpoint with `"ewmimg":"k.png"`. That override also drops the coupon array. So the test runs against a shop home that looks different from every other test's, for reasons unrelated to what it checks. It opens "有机苹果", clicks "联系商家", then "保存", and expects a message that the image could not be fetched.

I'd rather fold `ewmimg` into the shared fixture than keep per-test overrides. The real endpoint probably returns a QR image for a shop anyway, so the default becomes more realistic. The failing-save test then needs no setup of its own. The alternative is to strip `ewmimg` from the test and let it fetch nothing. That would change what the test exercises, because with no path the dialog may behave differently or show a different message.

The risk is other tests that currently rely on the absence of `ewmimg`. One case is a test asserting that the contact dialog shows no image or that saving is unavailable. I still need to look through the other tests in this class and in `ShopsTestBase` for that before relying on the shared value. After the move, the failing-save test should still pin down that tapping "保存" with an unreachable `k.png` reports the failure rather than claiming success.